Saving from the assemble-patterns screen updates the wrong rows. Both update statements bind AppOptions.guidSlotLowerV, a global option, as the assemble-patterns GUID, not the card being edited. The saved pattern selections and flags should land on the card the user is actually editing.

In AssemblePatternsClickListener the two update statements bind their last parameter, at pIndex + 14, to AppOptions.guidSlotLowerV. The comment says this value is the AssemblePatterns GUID that the subquery uses to pick PatternsInGUID. That makes the WHERE clause match whatever record that global option happens to hold. The click listener already has the card, and card.guid identifies the record on screen. So the user's check state and timestamp are probably written to the wrong record, or to none, while the success message still shows. The fix is to bind card.guid in both places. I'm not going to rework the global option. Other code may still read guidSlotLowerV, and that needs a look before anything else is touched.

The updates stay as separate statements. As the comment says, if a later one throws, the earlier ones stay applied and the success message is skipped. That edge case is unchanged. A test should create two assemble-pattern cards, edit and save the second, and assert that only its rows change, including the PatternsInGUID picked by the subquery.